The feed comment screen still reads the current user's name and profile picture from the old AppSettings singleton, and checks connectivity through the old ConnectivityHelper. Other feed and sleep code is being moved to UserData and NetworkConnectionStatusProvider, so this screen should do the same. A new comment should still carry the signed-in user's first name, last name and picture, and comments should still sync only when the device is online.

When a new comment is posted, FeedCommentActivity builds a FeedComment locally. It sets the comment type from the private flag and the author id from currentUserId. It fills in the first name, last name and profile picture URL from AppSettings.getInstance(), then sets the text and a UTC epoch-millis timestamp. Separately, before trying a comment sync, it asks ConnectivityHelper.isNetworkAvailable with the application context. With no network, it shows only the comments the feed item already holds. The same migration is happening in FeedItem, FeedReference, SleepTabFragment and FeedVisibilityDialog. If this activity were left behind, it would be one of the few places still tied to the old settings and connectivity classes.

I plan to swap the calls one for one. The names come from UserData.getUserData(). The picture URL accessor there is getUserImageRemoteUrl, not getProfilePictureUrl, so I need to make sure it returns the same remote URL the comment list loads. Otherwise locally added comments could show a blank avatar until the next sync. For connectivity I follow the pattern FeedItem now uses: construct NetworkConnectionStatusProvider with the context and call isConnected. I'm importing it from the bare `network` package, which looks odd, so I should confirm that path resolves. A test should check that a freshly posted comment carries the current user's names and picture URL. It should also check that the offline branch skips the sync and still shows the existing comments.